ProfileApi declares its return types with the opaque alias jq.s_2. This makes the interface hard to read and keeps it out of step with the other API interfaces being cleaned up. The calls should plainly return RxJava Single results, with the same Retrofit behaviour.

ProfileApi has two Retrofit methods. The first takes a ProfileRequest body plus X-API-Key and X-IDM-Brand-Source headers that default from EnvConfig. The second is getProfileByEmail, which puts the email in a path segment. Both are typed as s_2, imported from jq. From the way the other repositories use s_2 (s_2.m for errors, s_2.d with an emitter), it is probably RxJava's Single under an unclear name. So the fix is to import io.reactivex.Single and return Single<PeacockResponse> and Single<ProfileCheckResult>. The annotations, headers and defaults stay as they are.

Keeping a local alias would only carry the confusion forward. The real type is what callers and the Rx call adapter expect. ValidationApi, ChannelApi, UserApi and the repositories are moving to the same names, so this stays consistent with them. I still need to check that the Retrofit builder registers the RxJava2 call adapter. A test should pin down that both methods still subscribe and emit the parsed response.